The preference delegate is called by the awkward name PreferenceDelegate2 across activities, workers, overlays, boot tasks and utilities. It should go by one plain name, Preference, used everywhere, so that persisted settings read clearly. Stored keys and defaults must behave exactly as they do now.

Today nearly every persisted flag, such as tipAppService in AddActivity, is declared as a delegated property through PreferenceDelegate2, which is imported from com.briverex.itime, with a key string and a default value. The same pattern shows up in BirthdayShareFragment, CountdownOverlap, PomodoroOverlap, the breathe-guide view extensions, UpgradeDBTask, LockScreenBootTask, AdOuterChainConfig and sortByStoredMode, while NotificationWorker keeps a PreferenceDelegate2 instance in a plain val rather than delegating to it. The trailing "2" says nothing about the class, so I want it called Preference.

This is a pure rename. I change the import and each delegate site to Preference, and I keep every key string and default untouched so that stored values continue to load. The declaring class itself and any other callers still need a look, so that nothing in the build keeps referring to PreferenceDelegate2. Some call sites pass explicit type arguments, as in Preference<Boolean>, and others rely on inference; both forms need to keep compiling. A test should check that a value written under one of these keys reads back, and that an unset key returns its default.